The comment-insertion code in the community details screen casts adapter rows to BaseNode even though the adapter's data is probably already typed. Those casts are redundant, and the import exists only to support them. The code should be cleaner and compile without redundant-cast warnings, with insertion behaviour unchanged.

In AddCommentObserver, when a comment is added, `child` is taken from `mAdapter.data[0]` cast to BaseNode, or null if the list is empty. In the scan loop, `data` is `mAdapter.data[i]` cast the same way, and then checked with `is CommunityCommentListData`. The adapter's data list is probably already typed to BaseNode elements, so both casts do nothing and the compiler flags them. The same cleanup applies in ChapterExerciseActivity, where `mAdapter.data[lastPosition]` is used directly to reach `childNode`. That only compiles if the element type already exposes it.

I will drop the casts and the now-unused BaseNode import. I will not change the empty-list check, the `is` smart cast, the rank comparisons or the `addData` positions. The static type stays the same, so the type checks and branches behave as before. A test should check that a rank 1 comment is still inserted before the first existing rank 1 entry, and that inserting into an empty list still works.